The search result bean is named PoetSerchResult, a misspelling of "Search". It shows up in imports, method signatures, listener generics and docs across the app and tests. Rename it to PoetSearchResult everywhere so the type reads correctly and new code uses the intended spelling.

In ToSociety, the bean is imported as PoetSerchResult. Both transformResault and transfromResultList take that type, and they map its title and logo file onto Society. The same pattern appears in ToPoetry, ToPoet, the SocietyDao search signature and its Javadoc, and PoetryDataImpl.search. The activities' ResponseDataListener generics and the parsing test use it too. This is purely a naming fix. Behavior stays identical because only the type name changes.

A rename has to be atomic across the project. Any leftover reference to the old name breaks the build, so the bean class itself and all remaining implementers, such as SocietyDataImpl and whatever backs onlySearch, still need a look. I'm leaving the misspelled method names transformResault and transfromResultList alone for now. Renaming them would widen the scope to every caller. The existing parsing test, which deserializes queryList into the renamed type and checks size and id, should keep passing unchanged apart from its import and declaration.